The mine-tab tests each repeat the same six-step sign-out: open settings, tap logout, confirm 退出 in the dialog, wait for settings to close. PreferenceTest and EmployeeTest carry identical copies. Sign-out should live in one shared step, so a UI change only needs fixing once.

In PreferenceTest, before a second user signs in, the test clicks iv_setting on the MineFragment and follows to SettingActivity. It clicks tvAccountManagerLogout, settles, and taps "退出" in the latest ShadowDialog's decor view. Then it waits until the settings activity is finishing. EmployeeTest does exactly the same before its staff sign-in. MineRun already holds steps the mine tests share, such as the login screen and the SMS code, so a static signOut(MineFragment) there fits. It only needs a MineFragment import. SettingActivity sits in the same package, so it needs none. Each test then calls it just before AppRun.signIn.

The behaviour has to stay exactly the same. The order of settle before the dialog tap matters, since the dialog must be showing before getLatestDialog. Waiting on isFinishing still marks the end of sign-out. The check is that both tests still pass: the next user's ASKED description and the staff name "王五-顺达车行" should still appear after sign-in.